The market depth screen opened from a watchlist row never shows the level 2 book. Incoming level 2 quotes and books are not tied back to the symbols they belong to, so the screen stays empty or stuck on level 1 prices. It should show several live bid and ask levels that keep updating.

When SymbolBox loads symbol infos, it fills the data cache's symbol map and its by-name lookups. Nothing links a level 2 quote to a symbol. Level 2 quotes identify themselves only by route and tradable instrument, and getSymbolKey on Quote2Message and Quote2MessageGroup now builds a SymbolID from exactly those two fields. The level 2 side then needs a cache entry keyed the same way, mapping to the symbol ids that share it. I build that key from the trade symbol's route id and the symbol's tradable id, because those are what the quote names. The value is a set, since several symbols can share one route and tradable. I use computeIfAbsent plus add so a reload adds to the set and does not replace it.

Other parts need a look too. getSymbolIdsByKey has to exist on the data cache. MessageListener has to route 102 and 111 frames to the level 2 box when they are quotes and not alerts. The level 2 box probably looks up this map and calls assignSymbolId. A test should open market depth on EUR/USD and see at least eight prices that then change.